The work order report screen in the Android app mishandles voice recording and video in a few ways. If starting a voice recording fails, the error toast appears but the recording dialog stays open, and the screen acts as if a recording is in progress. A recording that is too short to keep leaves its file path behind. On Android 7 and later, playing a captured video crashes or fails. A video capture that succeeds but returns no intent data is treated as cancelled. All of these should work.

In the voice recording code, an IOException while preparing the recorder shows "录音出错" and then carries on. The recorder, audioPath and recordingActive stay as they are, and voiceDialog stays visible, so the user is stuck in a recording state that never started. I plan to reset those three fields, dismiss the dialog and return inside the catch. The short-recording path in stop handling already clears recorder and returns after "请重试". It leaves audioPath set, though, and that probably makes later code think a file exists. I'll null audioPath there too.

For video playback, the play method builds the intent from Uri.parse(videoPath1). That gives a bare path with no content scheme, and from API N on, file URIs can't be shared with other apps. I'll build a File and use FileProvider.getUriForFile with the authority "com.jw.project.photoProvider" on N and later, and Uri.fromFile below N. FLAG_GRANT_READ_URI_PERMISSION is already set. I still need to check that the provider's path config covers the folder the videos are saved in, or getUriForFile will throw.

In onActivityResult for REQUEST_VIDEO, a cancelled capture is currently detected by data == null. Some camera apps return RESULT_OK with null data when EXTRA_OUTPUT was given, so a real video gets thrown away. I'll test resultCode != RESULT_OK instead. On success I'll only overwrite videoUri when data and data.getData() are non-null, so the videoUri set before launch is kept otherwise. Tests should cover: RESULT_OK with null data keeps the video, RESULT_CANCELED clears both fields, a failing prepare closes the dialog, and a too-short recording leaves audioPath null.